Undo listeners in the Lucy code still use the old com.luciad.gui.UndoableListener and UndoableEvent types. The listener API now uses the ILcd/TLcd-prefixed names, so these call sites should move to the current types. Behaviour should stay the same: undoables keep being forwarded.

SafeGuardFilteredObject wraps an UndoableTransferHandler with a LayerFilter. It holds a field typed as com.luciad.gui.UndoableListener, set to a SafeGuardUndoForwarder that re-fires the wrapped handler's undoables as its own. The listener contract, including UndoableSource's add/remove methods, moves to ILcdUndoableListener, and its events move to TLcdUndoableEvent. Once that happens, the old type on this field no longer matches what SafeGuardUndoForwarder implements or what the delegate's addUndoableListener accepts.

In this class the only edits are the import and the declared field type. SafeGuardUndoForwarder has to switch to ILcdUndoableListener in the same step, with its undoableHappened taking TLcdUndoableEvent, or the field assignment won't compile. I could fix this one call site with a fully qualified name, but that just pushes the inconsistency elsewhere, so every forwarder and UndoableSource implementer moves together. Any registration and removal of undoListener on the delegate probably still needs a look, so that both use the same instance. A test should check that an undoable fired by the wrapped handler still reaches listeners on the SafeGuardFilteredObject.